When a PDFException occurs partway through drawing a text fragment, the painter leaves a text object open in the content stream. Following fragments then begin a new one inside it, and the page content is malformed. The text object should always be closed, so later text still renders correctly.

For each fragment, the loop registers the font, appends "BT" to sb, selects the font, writes the text, and then appends "ET". After that it measures the fragment's bounds so that x advances. The catch for PDFException logs the error and sets i to nexti, skipping to the next fragment. If the exception is thrown after "BT" but before "ET", the block is never closed. The next fragment's "BT" then lands inside an open text object, which PDF does not allow.

I could put the close in a finally block. But "ET" belongs in the normal flow before the bounds measurement, and a finally would need its own guard anyway. Truncating sb back to a saved length would also drop output that was already written. So I'll keep a per-fragment flag that is set right after "BT" and cleared right after "ET", and close the block in the catch only when the flag is set.

This covers the edge cases. If addFont fails before "BT", no "ET" is written. If a failure happens after the block is closed, it is not closed twice. Any text written before the failure stays in the output. StyledTextPainter needs the same guard, and its catch should also advance offset to subEndOffset so the runs after a failure are still drawn.

A test should force a PDFException inside the block and then check two things: "BT" and "ET" appear in matched, non-nested pairs, and later fragments are still emitted.